BaseAdapter2 is an empty placeholder. It extends nothing, its methods return zero or null, and getItem/setItem are hard-wired to PluginInfo. The list adapters built on it show no items, report no header count, and give no click handling. It should be a real generic RecyclerView adapter base, so that each list's adapters work for their own item type.

Today BaseAdapter2 is a plain class with two type parameters it never uses. getItemCount, getHeaderCount and getItemViewType all return 0. onCreateViewHolder and getItem return null, and setItem is a no-op. Because getItem returns PluginInfo and setItem takes it, any adapter for another item type cannot override them cleanly, and nothing it returns is a RecyclerView.Adapter at all. The project already has BaseRecyclerViewAdapter, which carries the shared behaviour: items, header count, item access, and click and scene-action dispatch. So I would rather join to it than reimplement that list logic here.

I'll make BaseAdapter2 abstract and generic as <T, VH extends RecyclerView.ViewHolder>. The Context constructor passes through to super, and the no-arg constructor goes away. Creating and binding holders is left to subclasses. I keep a getString(int) that delegates to getString2 and returns null without a context. Subclasses that relied on the no-arg constructor or on PluginInfo-typed getItem need a look to declare their item type. A test should check that items set on a subclass are counted and retrieved with their own type, that header count comes from the base, and that getString returns null when there is no context.